The product search box still reports to its screen through a listener from an old base library package, with callback names that do not match its events. The box and its screen should share one listener in the common UI search layout package, so that back presses and keyboard-submitted keywords reach the screen under clear names.

Today SearchLayout imports SearchListener from app.base.product.search.box.library.listener. The back button's click handler calls searchListener.onBackClick() after a null check. The keyboard submit path writes editContent back into searchEditText and then calls searchListener.onSubmit(editContent). The listener in the common search layout package declares onSearch, onClearHistory, onBack and onKeywordClick, and its documentation says onKeywordClick carries a keyword submitted from the keyboard, which is the box's hint when the box was left empty. So I point the import at that package, change the back call to onBack, and change the submit call to onKeywordClick. The surrounding behaviour stays as it is: the cursor is hidden and the selection moves to the end of the text.

I could keep the old interface and add an adapter. That would leave two listener types that could drift apart, so I move to one type. SearchActivity's anonymous listener has to implement the new callbacks, and it also calls the layout's renamed setters and show methods. I still need to confirm those method names in SearchLayout itself. A test should check that a back press calls onBack exactly once. It should also check that a keyboard submit with an empty box passes the hint to onKeywordClick, and that a submit with text passes that text.